The booking screen's seven-day date picker builds its own date formatters inline, while other screens are moving to shared formatting helpers. Each day cell's label and its yyyy-MM-dd tag should come from the app's common date utilities, so date output stays consistent across the app and this screen does not keep its own copy of the patterns.

Right now `fillDates` in `BookCoachActivity` creates two `SimpleDateFormat` instances, both with `Locale.CHINA`. One produces the "MM/dd\nEEE" label and the other the "yyyy-MM-dd" tag. It then loops seven times from today, advancing the `Calendar` by one day each time. The tag matters more than the label, because `BookCoachTimeSlotClickListener` and probably the booking request read it. I'll route both through `app.util.DateFormatter`: `formatDate(calendar.getTimeInMillis(), "MM/dd\nEEE")` for the label and `formatDateDefault(...)` for the tag. That drops the `SimpleDateFormat` and `Locale` imports. Passing millis instead of a `Date` fits the helper's signature.

I still need to confirm two things about `DateFormatter`. First, that `formatDateDefault` really yields yyyy-MM-dd. Second, which locale it uses. If it isn't `Locale.CHINA`, the EEE weekday text in the label will change language. That is visible, but it doesn't break anything, unlike a wrong tag pattern. A test should pin down seven consecutive tags in yyyy-MM-dd, including a run across a month end, plus a label of two-digit month/day, a newline, and the weekday.